The screens that open a department's or university's online services, application forms and home page all pass and switch on bare numbers (100 to 113, and 119) to say which one is meant. Nothing ties a number to its meaning, so each screen has to repeat the same values and keep them in step by hand. A typo or a mismatch would quietly open the wrong list or nothing. I want every screen to refer to each department or university by one shared, readable name. Behaviour must stay exactly the same.

Today the online-form list reads an integer "type" from its intent and switches on literal cases 100 through 113 and 119. Each case loads a title array and a URL array that match by index. For example, 100 loads the panchayat online arrays, 105 the food arrays and 119 the MG university arrays. The numbers mean nothing on their own. Only the array names in each case show which body a number stands for.

The same numbers are hard-coded in several places. The university home page puts 107, 108 and 109 into the "type" extra. The common home page switches on them to hide "other information" and forwards them to this list with putExtra. The application-form list switches on the same set to choose its offline arrays and a file-name prefix. Nothing checks that the sender and the receiver agree, so the coupling is only by convention.

I plan to collect these values as named int constants in the existing `ThreadDefine` bean, for example `PANCHAYAT_HOME`, `VILLAGE_HOME`, `CALICUT_HOME` and `MG_HOME`. Every switch label and putExtra call would then refer to them. I thought about an enum, but the value travels through intent extras as an int and is switched on as an int. An enum would mean changing how the extra is written and read in every screen, which is more churn than the problem needs. Private constants in each class would only copy the same drift into more places. One shared set of constants keeps the int wire format and gives every use site a single definition.

Java case labels must be compile-time constants, so each field has to be a `static final int` set to a literal. Otherwise none of these switches will compile. Each constant must keep the number it replaces, because the value passes between activities and must still match on the receiving side. The order inside this switch does not matter, but the comment about index-matched title and URL arrays still applies and stays as it is. The fall-through structure in the common home page's visibility switch must also be kept. Case 112 runs into 107, 108 runs into 109, and 119 also hides the application-forms button.

Besides this list, the common home page, the application-form list and the university home page all need the same substitution. I also need to search the project for any other sender that puts a raw number into "type", so none is left out. The remaining labels in the application-form list need converting too. Comments that mention the raw numbers, such as "Online services accept 100–113 and 119", should probably be reworded or checked so they still make sense next to the names.

A test should pin each constant to its former value, 100 through 113 and 119, so an accidental renumbering fails at once. It should also check that launching this list with each type still loads the same title and URL arrays as before, with equal lengths. In the common home page, it should check that each type still produces the same visibility for "other information" and application forms.